In PersonalPhotoView, the photo view size getters have the wrong return types. getPhotoViewHeight returns a bare Object, and getPhotoViewWidth returns nothing at all. Presenters cannot read the photo's dimensions without casting. Both methods should return the size as a plain integer.

Right now the interface declares getPhotoViewHeight as returning Object and getPhotoViewWidth as void. A width getter that returns nothing is useless to callers. An Object height makes every caller cast or unbox before it can do any layout maths. These values probably feed the same geometry as updateAnimationParams, which already takes int widths, heights and offsets. So int is the natural type for both getters. A wrapper or a combined size object would not match the plain int parameters around them.

Changing the interface forces every implementing view to change its method signatures and return real pixel values. Any presenter that calls these getters must drop its casts. Those callers still need a look. The sibling interfaces in this batch are getting the same kind of return-type tightening, so the new types should stay consistent with them. A test should check that an implementation returns the actual measured height and width as ints. A non-positive value before layout is a case callers should probably handle.